The chat screen has no way to start a voice call: the top bar offers only the overflow menu. I want a call button in the top bar, next to the menu, that opens the call. The microphone permission handling stays with the caller. The screen has also drifted from the components and models it uses. The error banner, the message row, the agent status and the history loader have all changed shape, and the screen no longer lines up with them. It needs to build again and keep its current behaviour: scroll-up paging, the transcribing status line and the settings action on errors.

Today the top bar is a Box with the title on the left and a Row on the right holding one thing, a Box that anchors the overflow dropdown. The chat tab wiring already hands ChatScreen an onOpenCall callback, which checks RECORD_AUDIO and either opens the call or launches the permission request first. So the screen's job is small. It passes onOpenCall into TopBar and puts an IconButton with Icons.Filled.Call in that Row, ahead of the menu anchor. The content description comes from a chat_call_desc string resource. I keep the permission logic out of the screen because the caller already owns the launcher and the "call pending" flag. TopBar gains an onOpenCall parameter, and I update the Row's comment, which still says it holds a single anchor.

The rest is making ChatScreen match APIs that have moved under it. ErrorBanner now takes error and onOpenSettings rather than message and onAction. The per-message composable is MessageBubble, not MessageItem, and its image loader parameter is fetchRemote. I import MessageBubble and JumpToBottomButton from the components package. AgentStatus now has label, text and elapsedMs in place of kind, line and updatedAt. I only have to rename the fields in the synthetic status built while the voice state is Transcribing. It still reads "thinking", still shows the chat_voice_transcribing string, and still carries a zero timestamp, now elapsedMs 0. It still overrides state.status only in that case.

History paging used to call loadOlderHistory with a lambda that mapped an anchor key back to its index in state.visibleMessages, reading the list at call time. The view model now exposes a plain loadOlder(). The lambda is no longer needed because the LazyColumn items are already keyed by it.id, so Compose keeps the first visible row in place when a page is prepended. I considered keeping an anchor-restoring callback alongside the keys. It would duplicate what keyed items do and could fight with them. I leave the trigger unchanged: index at or below 0, hasMoreHistory true, and neither isLoadingOlder nor isLoadingHistory set. The whole approach relies on ids being unique within the visible list, as the items comment says. If two messages shared an id, LazyColumn would throw, so that guarantee has to hold in the view model.

One thing is about name resolution. The jump-to-bottom AnimatedVisibility sits in a Box that is nested inside the outer Column. Unqualified, the call probably resolves to the ColumnScope extension through the outer implicit receiver, which Compose rejects in that position. Writing androidx.compose.animation.AnimatedVisibility in full picks the plain top-level overload and avoids reshuffling scopes. Its visible condition stays showJumpDown && visible.isNotEmpty(), aligned BottomEnd.

The Call icon needs its filled import, and the chat_call_desc string has to exist in resources. That file isn't part of this one, so I still need to check it. MessageActionsSheet, AttachmentPreview, InputBar and StatusPill imports stay as they are. I also need to confirm that the view model really drops loadOlderHistory and that nothing else in the project calls it with the old lambda.

Tests should check that tapping the call button invokes onOpenCall exactly once and leaves the menu closed. The menu toggle should still open the dropdown. Scrolling to the top with more history should call loadOlder once per page and not while a load is in flight. After a prepend, the previously first visible message should stay visible. While the voice state is Transcribing, the status slot should show the transcribing string. The error banner's settings action should route to onOpenSettings, and its dismiss should route to clearError.